The home map only ever centres on the driver when the my-location button is pressed. It starts wherever it starts, and it ignores rides completely. When an offer comes in, or a ride is accepted, arrived or started, the driver cannot see the trip on the map. The map should centre on the driver's first fix. It should frame the driver together with the ride's places while a ride is shown, reframing from the driver's current position when the ride changes, and return to the driver when the ride goes. The driver marker should turn with the device heading. Tapping a zone badge should zoom to it, and the map should respect the padding the home screen passes in.

Right now `HomeMapContent.content` collects `cameraTarget` as a nullable `Location`. When it is non-null, it moves the camera with `CameraUpdateFactory.newLatLng`, and that is the only camera logic there is. The driver marker gets a hard-coded `true` and the current zoom as its second and third values. Zone badges sit at `badge.center` with no tap handler. The caller, `J4.u0_2.e`, already receives `mapPadding`, but it drops it because `content` has no parameter for it. So nothing on the map reacts to ride status. The ride status already exists on the view model side, and that is where the missing behaviour has to come from.

I'll start with the ride status. I'll collect `rideHost.mapStatus` and keep only the rides whose status maps, through `MapTypeSwitchMap`, to the offer, accepted, arrived and started cases (1..4). I'll key a launched effect on `status?.key` rather than on the ride object. That way each new status reframes once, using whatever location the driver has at that moment. The offer frames from the first fix. Accepting the ride produces a new status, so it reframes from the driver's newer position. Inside the effect, a shown ride goes to `DelayedRideUpdater`, which frames the bounds with the padding after a short delay. A cleared ride goes to `FlagResetter`, which hands the camera back to the driver. If there is no location yet, the effect only records the ride in `rideState` and does not move the camera.

The my-location button keeps working, but I don't want its plain nullable `Location` mixed up with ride framing. I'll change `cameraTarget` to a `LocationState` that starts as `Idle`. The button handler will only set `LocationFound` when it actually has a location, and the centring effect will act only on `LocationFound`. That removes the old ambiguity where null meant both "never pressed" and "no location".

For the first centring, I'll keep a `busy` flag that is true until the first fix has moved the camera. While it is true, an effect keyed on `location` runs `CameraMoveToLocation`. Once the flag flips, later fixes don't yank the camera away from a framed ride. The longer-lived pieces are `LifecycleLauncher`, which follows the status source, and `LifecycleStateObserver`, which chooses between framing the ride and centring the driver. I'll start them from one effect keyed on the lifecycle. The heading sensor also gets a lifecycle effect, so it stops when the screen is not visible. The marker then receives whether a heading sensor exists (`lifecycleObserver.target != null`) and the heading, falling back to 0 when the heading is null. The camera state's type changes, so `rememberRestorable` gets a factory that produces it.

For badges, placing each one at `badge.center` synchronously no longer fits. I'll start each badge at a neutral `LatLng` and let `ZoneBadgeLocationLoader` position it in an effect keyed on the badge. The badge's click lambda zooms the camera through a remembered coroutine scope.

Outside this file, the caller must pass `mapPadding` through. `HeatmapViewModel` needs `cameraTarget` as `LocationState` and a `mapStatus` flow in place of the bare key, and `rideRepository` should probably become the real ride repository. The test should pin down the framing behaviour. With a fix at 52.52, 13.405, an offer pushed over TCP should leave the camera at the centre of the bounds covering the driver and the ride's place waypoints. After a new fix at 52.6, 13.5 and an accept, the camera should reach the centre of the bounds recomputed from the new position. I'll read the camera target from the GoogleMap node's text.